The test doc comments for AdCounterTest begin with "Job 19:" and "Job 19 rule:", a planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

Two Javadoc comments in AdCounterTest start with a "Job 19" label. One is on countsTotalsAndFlagsAreKeptPerId and one is on checkRatePassesOnlyAboveTheCurrentRate. The rest of each comment already says what is being checked. The first explains that counts and totals for an id share one key because their key prefixes are equal, and that flags C and D do the same. The second gives the checkRate rule: it passes only when the asked rate is above count/total*100, and the current rate counts as 0 with no counts, no activity or no id. The label adds nothing that a reader of the test can use.

I will drop only the label and keep the sentences otherwise as they are. Those sentences record the behaviour the tests pin down, so rewording them would risk changing what they say. The test bodies and assertions stay the same, so the tests' behaviour does not change.